The test helper that joins a family group through an invite sometimes fails for the wrong reason. After tapping "join", it waits for the success message in the most recent dialog. But another screen can open its own dialog right after, such as the Budgets page's "Processing…" dialog after a sync. The helper then misses the success message, or dismisses the wrong dialog. The helper should find the join confirmation wherever it sits, and report every open dialog when it fails.

Right now the join step polls with SignedIn.await until ShadowDialog.getLatestDialog() shows text containing family_group_invite_join_success_msg. It then taps buttonNegative on that same latest dialog. Everything is tied to the most recent dialog. If a later dialog opens over the confirmation, the check never passes, or the tap goes to the wrong dialog and may fail to find a buttonNegative at all. The Budgets page's "Processing…" dialog after a sync is probably that later dialog. The failure message only prints the latest dialog's text, so it hides the real confirmation.

I'll search ShadowDialog.getShownDialogs() instead. A small helper returns the first dialog whose isShowing() is true and whose joined shown text contains the words, or null if none matches. The isShowing check matters: a confirmation from an earlier run of the flow may still be in the shown list even though it has already been dismissed. The await lambda stores the match in a one-element array, so the same dialog can be tapped afterwards without a second lookup racing with new dialogs. Waiting for the extra dialog to close, or dismissing it first, would couple this helper to another screen's timing.

For diagnosis, the assertion message will list the shown text of every dialog in getShownDialogs(), not just the latest one. The closing wait stays as it is: the group must reach exactly two users after the confirmation is dismissed. This needs imports for Dialog, ArrayList and List. The flow should pass even when a second dialog appears on top of the success message.